The card-order walk in OrderWalk is flaky. After tapping the menu tab it taps "Drinks" and then the Cola row's add button straight away, but the menu pager can still be scrolling, so the taps land on the wrong place or miss. The walk should reach the menu and add a cola reliably, both on first entry and after the delivery/collection sheet sends it back to the menu.

Today cardOrder taps the menu tab and then calls tapText("Drinks"). It builds a cola lambda that searches the screen for a row holding R.id.clAddItem whose views include a TextView reading "Cola", filtered by StartHost.onScreen, and taps that row's clAddItem. The pager's scroll carries on after the category tap, so the row found can move or go off screen before the tap arrives. The menu walk probably already handles this settling in its own tap helper, which takes the activity and text labels.

Rather than add another wait here, I'll route these taps through MenuWalk.tap(main, "Drinks") and MenuWalk.tap(main, "Cola", "Add"), so the menu has a single way of being driven, and I'll drop the cola lambda. The same two taps are repeated in the branch where DispositionSelectorBottomSheet appears, after LocalisationWalk.delivery and the return to tab_menu, and both places need to change together. I still need to confirm that MenuWalk.tap is reachable from this walk and accepts these arguments. The check to make is that "menu: a cola added" is shown with a cola in the basket before the walk taps ivRightToolbar.